Each test class in the game test suite carries its own copies of the same helpers: collecting recorded stub-server request paths, finding dialogs and views by resource name, and walking through launch and quick-register login. The copies are already drifting apart. The launch test should use the shared base-class lookups like the others, so request checks read the same way everywhere and fixes happen in one place.

LaunchJobsTest has a private paths() method. It loops over StubServers.requests() and collects each entry's "_path" value into a list. The launch test then asks that list contains() for static/h5/net_cfg.json, sdk/init and stat/deviceActive. HeartbeatTokenTest has its own requests(path) filter, and PayTest used a two-argument lastRequest. I'm moving the common pieces into GameTestBase: a lastRequest(path) lookup, launchAndInit, login, and view and dialog helpers. The @After hook that hides the float icon moves there too. With that in place, this file no longer needs its own request scan.

I'll swap each contains() check for a null check on lastRequest(path). The waitFor on sdk/init becomes lastRequest("sdk/init") != null. Then paths() and the ArrayList and List imports can go. Map is still imported, so I should check whether anything in the file still uses it. Before relying on lastRequest, I need to confirm in the base class that it returns null when no request matched, and that it compares against "_path" exactly the way paths() did. Otherwise the assertions would quietly change meaning. The test keeps pinning down the same facts: the config fetch, the init call and the device-active stat all go out on launch, and the splash behaves as before.